The living-material settings screen still calls the carousel's on/off switch helper under an old name that probably no longer exists on CarouselContent, so the screen doesn't build. It should call the current helper so the ageing and Freeze switches render and behave as before.

In LivingMaterialSettings two toggles go through CarouselContent.SwitchSetting: the first (str26, with the function15 callback), and the Freeze toggle (str28), which only appears when the caller's map has "ageing" set to Boolean.TRUE. The Freeze toggle's handler is a SettingUpdater built with onChange, settings and 12, and it carries the "Keep the current wear pattern…" note. CarouselContent probably exposes this row as switchRow now, so both references are stale. I want to rename both calls and leave the arguments alone: the label, value, callback, j, the null slot, the subtitle, composer, the i7 flags (i2 & 7168, passed through unshifted as the comment says) and the 16 mask.

I could add a SwitchSetting alias inside CarouselContent instead. I'd rather not, because that keeps two names for one row. I still need to check that switchRow takes the same parameter order, so j and the flags land in the same slots. A test should confirm the screen compiles and that Freeze shows only while ageing is true. It should also check that toggling Freeze still goes through SettingUpdater case 12.